On the favourites screen, each add-to-cart tap attaches another listener for the cart response. The same happens whenever the screen's view is rebuilt, for example after returning from the back stack. Repeated adds or visits make one server response close the bottom sheet and show its message several times. Every response should be handled exactly once, whatever the number of adds or visits.

FavouritFragment observes its view model's LiveData (favourites list, remove favourite, add to cart) with `this`, the fragment's own lifecycle. A fragment on the back stack keeps that lifecycle while its view is destroyed and recreated, so each new view registers fresh observers beside the old ones. Those old observers still reference stale views and the old bottom sheet. addToCartOutput is worse: it is called inside the add-to-cart handler after favouritesViewModel.addToCart, so every tap stacks one more observer. I am switching these observe calls to viewLifecycleOwner, so observers are tied to the current view and removed with it. The per-tap addToCartOutput call goes away. ProductsFragment, AboutFragment, ContactUsFragment, ProfileFragment and CartFragment get the same owner change, so all these fragments follow one pattern.

Removing the per-tap call means addToCartOutput has to be attached once during view setup, as ProductsFragment does next to its other output observers. I still need to confirm that FavouritFragment registers it that way. One edge case: LiveData replays its latest value to a new observer. On a rebuilt view the last cart response could fire again and call bottomSheet.dismiss, so I should check that this is harmless when no sheet was created yet. A test should add two products in a row and expect one dismissal and one message per response. It should also leave and return to the screen and confirm that no duplicate handling occurs.